The IceBlock class is hard to read because its parameters have meaningless single-letter names. The constructor takes "i, j" for what are really the block id and texture index. The side argument in shouldSideBeRendered and the metadata argument in harvestBlock are both called "l". The fizz sound position is written with long runs of zeros, 0.50000000000000000D. Please give these parameters descriptive names and tidy the literal. Behaviour must stay exactly the same; the aim is only to make the block easier to maintain and review.

Right now the constructor accepts two ints named i and j and passes them straight to the BlockBreakable constructor along with Material.glass and false. That tells a reader nothing. From how BlockBreakable is called, they are the block id and the texture index, so I'll call them id and tex. In shouldSideBeRendered the last int is the side index; the method passes 1 minus it to the parent, and the existing comment already calls it the opposite side index, so side fits. In harvestBlock the trailing int goes unchanged to super.harvestBlock and is probably the block metadata, so meta is the natural name.

I'm keeping i, j, k for the world coordinates. They are used consistently throughout the class, including in explodeAndFizz and the getBlockMaterial lookup. Renaming them to x, y, z would touch many more lines for little clarity gain and would make the review noisier. The literal 0.50000000000000000D is the same double as 0.5D, so shortening it in playSoundEffect does not change the sound position.

Parameter names in Java are not part of a method's signature, so the @Override methods still override their parents. Nothing outside the file needs to change, since callers pass arguments by position. No new behaviour is introduced. An existing test, if any, should still show that the inverted side check uses 1 minus the given side. It should also show that harvesting still hands the metadata to the parent unchanged. Beyond that, a clean compile is the main check.